Joining a live room without a room id hangs the push connect step instead of failing. Interrupting that step while it waits loses the interrupt, so a stop does not end the runner thread. A missing room id should end as a failed connect, and a stop should end the thread promptly.

Today step() acquires syncLock and waits for the address-sync callback to release it. The sync method, when Constants.CURRENT_ROOM_ID is empty, only logs "roomID = null, can not sync address!!" and never sends a request. So no callback ever arrives, the permit is never released, and step() blocks for good. I release syncLock myself in that branch. Nothing goes out, so there is no later release that could double it. The join should then end as a failed connect, and the new test expects error code 5 for an empty room id. How the step's result maps to that code still needs a look.

The other problem is in step(). When acquire() is interrupted, it prints the stack trace and carries on as if it had the permit. The interrupt flag is cleared. I restore the interrupt and return 11 right away. According to the comment, the runner's next sleep then throws and ends the thread, which is how a stop is meant to work. That runner code still needs a look. The PostEngine queue puts get the same restore-and-report handling. A test should pin down that stopping the client leaves no lingering timer thread.